The image-loading helpers for Glide are only reachable under their current names. Other code expects to load by media entity or image id with `loadImage`, apply a standard image with `withStandardImage`, and load a static one with `loadStaticImage`. These calls should work and behave exactly like the existing helpers.

This file already has helpers for each case: `loadDrawableReference` for a `MediaEntity?`, `loadDrawableEntity` for an entity, `loadStandardImage` for a standard image on a builder, and `loadStaticDrawable` for a machine name. There is also `loadUncachedDrawable`, which skips the disk and memory caches. The gap is naming. Nearby code is probably moving to other names too; `ListGroupVm.createLogo`, `ImageLoader.generateUrl` and the `AppDelegate` method names point that way. Callers of these image helpers will probably expect names that don't exist here.

I'll add thin delegating overloads rather than rename the existing functions, so current callers keep compiling. For the id overload I look the entity up through `accessfilter.EntityStore.findImageEntity`. An unknown id yields null, and I'm relying on `loadDrawableEntity` turning that into an empty model; that needs a check. `withStandardImage` extends `RequestBuilder` and is generic over the transcode type, which probably matches `loadStandardImage`'s signature; that also needs a look. Tests should pin down that each new name gives the same request as its underlying helper, especially when the id is unknown and when the entity is null.